The splash presenter keeps its own private copy of the logic that merges a remote session's user into the locally stored user. The login interactor uses a near-identical merge that lives in the shared interactor code. Having two copies lets their behaviour drift apart. The splash screen should rely on the one shared merge, so both login paths rebuild the user the same way.

Right now SplashUiPresenter has a private withRemoteUser(user, session) that builds a new User. It takes fullName from session.user. Units, currency and emailOptIn come from the session when it supplies them; when it leaves them null, they come from the local user. Email addresses are always mapped from the session. The shared helper in com.zenmero.interactor.user does the same merge, but as an extension, User.withRemoteUser(session), and with a terser body. The presenter's copy is the better-documented form, so I'm moving it into the interactor module as a top-level function with the same (user, session) signature and deleting it from the presenter. The presenter's existing calls then resolve through an import of com.zenmero.interactor.user.withRemoteUser, and the call sites probably need no edits. The presenter no longer needs its imports of UserSession, DistanceUnit, User and Currency.

Because the shared function stops being an extension, ZenmeroLoginInteractor's call changes from user.withRemoteUser(userSessionResponse) to withRemoteUser(user, userSessionResponse). Any other callers of the extension form need the same update, which I still need to check. A unit test should pin the merge itself. Non-null session units, currency and emailOptIn should override the local values, and null ones should fall back to the local user's. Email addresses should mirror the session's address, verified and primary flags.